Several helper methods break Java naming conventions. Examples are `Toarray` in the continuous decision-tree node and the random forest regression code, and `ConvertToListofStringArrays` in the data processor. They start with a capital letter or use odd casing, which makes the code harder to read and trips style checks. They should follow standard lowerCamelCase with no change in behaviour.

In ContinuousNode, the private helper `Toarray` turns an `ArrayList<Double>` into a `double[]` by streaming it through `mapToDouble`. The split-scoring code calls it three times, for the parent and both children, and feeds the results to `BasicStatistics`. The name starts with an uppercase letter, so it reads like a type, and it fails the usual method-naming rule. The cleanest fix is to rename it to `toArray` and update the three call sites. The method is private, so nothing outside this class depends on the name. The `@SuppressWarnings("Convert2MethodRef")` annotation and the lambda body stay as they are.

The same cleanup applies elsewhere. RandomForestRegression has its own private `Toarray`, which I rename and simplify to return directly. DataProcessor's `ConvertToListofStringArrays` and a few redundant temporaries there and in BasicStatistics get the same treatment. Nothing should change in behaviour, so the existing tests only need to compile and pass.